The general-purpose VectorNS collection and HttpException currently live in the fendelor packages, tied to the app code. They belong in a shared onyx library so other modules can use them without depending on fendelor, and every consumer has to keep compiling once they move.

MapLoader, a UITask, imports VectorNS from fendelor.util and HttpException from fendelor.io. Both types are moving to the shared onyx packages, shared.onyx.util and shared.onyx.io. Once the old locations are gone, this file and many others won't compile. No behaviour has to change here. The fix is only to point the imports at the new packages. I'm not adding wrappers or a re-export left in fendelor, since that would keep two names for one type alive. Other imports like NetContentLoader and FileIo stay in fendelor.io.

Classes that remain in fendelor.util and use VectorNS no longer get it from their own package. They now need an explicit import, for example the entry grouping and the index-walking iterator. Sibling types such as IComparator move to shared.onyx.util as well. The real check is a full build of every module, and probably a grep to confirm that nothing still refers to fendelor.util.VectorNS or fendelor.io.HttpException. Existing MapLoader tests should pass without changes.